The keyboard service's event handler uses opaque helpers, D.I_2 for the WritingAssistant feature gate and D.M_2.b for the haptic step table. These names say nothing about their purpose, so the code is hard to read and maintain. The handler should use the readable, shared names that the rest of the keyboard code is moving to, and its behaviour should stay the same.

Today, while a cursor value exists, ServiceEventHandler checks whether the WritingAssistant gate is enabled through KeyboardFeatureGates. If it is, it calls clearSession(false); if not, it calls refreshCard(). In the space-hold branch it plays KeyFeedback on the audio session with entry 2 of D.M_2.b. Neither name shows what it holds. Other call sites are already switching to app.keyboard.CommandSpec for feature identifiers and to app.keyboard.KeyFeedbackSettings for feedback levels, where LEVEL_STEPS stands in place of D.M_2.b. I'll point this handler at those same names so every caller shares one source of meaning. I won't add local aliases or constants here.

Index 2 and the WritingAssistant constant stay as they are, so behaviour shouldn't shift. That holds only if LEVEL_STEPS carries the same values in the same order as the old array, and that still needs a look. Remaining references to D.I_2 and D.M_2 elsewhere also need finding and moving. A test should check that the gate still picks clearSession versus refreshCard, and that the space-hold path passes the same feedback value as before.